The long-press handler in the message list is hard to read because of its local names. The view inflated from the message-management layout is called `listview`, even though it is not the list. The dialog builder is called `nav_builder`, which suggests navigation. `onCreate` takes an unclear `paramBundle`. The wanted outcome is names that say what each thing is, so the copy/delete/cancel dialog code reads plainly. Behaviour must stay exactly as it is. The same clean-up is wanted in the broadcast receiver's database sync, where the helper is called `dbola`.

Today the long-click listener does several things. It records `listIndex = position-1` and inflates `R.layout.msg_manage` into a local named `listview`. It looks up the copy, delete and cancel TextViews in that view and wires their click listeners. It then builds an `AlertDialog.Builder` named `nav_builder`, forces an inverse background, sets the inflated view, and stores the shown dialog in `dialog`. Nothing is broken. The problem is that `listview` reads like the activity's PullDownListView and `nav_builder` hints at navigation, so anyone editing this handler has to stop and check what each variable holds.

I am renaming `listview` to `manageView` because it is the content of the manage dialog. `nav_builder` becomes plain `builder`, since it is the only builder in scope. `paramBundle` becomes `savedInstanceState`, the conventional Android name. I am leaving the existing `msg_cancel` name alone, even though it sits next to camelCase `msgCopy` and `msgDel`, to keep the change narrow. I also need to check that no nested listener already declares `manageView` or `builder`, because that would cause shadowing or a compile error. The copy and delete handlers are only partly visible to me, so they need a look.

In the receiver's `synMsg2DB`, `dbola` becomes `dbHelper` where it is declared, where it is assigned and used to open the database, and in the `finally`-style close block, so the null check and `close()` still refer to the same object.

There is no behavioural change, so the real test is that the project compiles. After that, a quick manual check: long-pressing a message still opens the dialog with working copy, delete and cancel actions, and incoming broadcasts still write to `evcg_db`.